FragmentLiveMessageChatDetailBinding, the binding for the live message chat detail fragment, refers to its layout and view ids as R$layout and R$id, imported as if they were top-level classes. The generated resources expose these as nested classes of R, so these references probably do not resolve when the module builds. The same form appears in other binding classes of the live module. The binding should refer to resources the normal way so the module compiles. Its behaviour must not change: it inflates the same layout and looks up the same five views.

Today the binding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.fragment_live_message_chat_detail in inflate. In bind it uses R$id for the list container, the back and more ImageViews, and the number and title TextViews. In Java source a nested resource class is written R.id or R.layout. A name with a dollar sign only works if a top-level class with that exact name exists, and I don't expect the resource generator to produce one. The reason for this form is unclear. What matters is that it probably stops the module from compiling. The fix is to import cn.galbelor.live.R and write R.layout and R.id.

I could import the nested classes directly, as cn.galbelor.live.R.id and cn.galbelor.live.R.layout, and keep bare id and layout names. But bind already has a local variable called id, which would clash with a type named id and be confusing. A single import of R with qualified references avoids that and is the usual style for binding classes. Nothing else in the class changes. inflate still passes false to the inflater and calls addView itself when attachToParent is true. The missingId block still stops at the first absent view, in the same order. The field types stay FrameLayout, ImageView and TextView.

The same R$layout import, and in some also the R$id import, appears in several sibling bindings in the live module, including the fans call, box shaking, context menu and grid menu bindings. They need the same treatment, or the build still fails on them, and I should search the module for any other R$ references. For testing, compiling the module is the main check. A simple test could inflate the binding against the real layout and confirm all five fields are non-null. A second could bind against a root that lacks one id and confirm the error names that id's resource name, which shows the ids still point at the right resources.